When MainPersonalActivity is recreated, for example after a screen rotation or after the process is restored, a second TaskPersonalFragment ends up stacked in the main container, so the task list shows twice or overlaps. It should appear only once, however the activity is created.

In onCreate, after setupMainScreen and finding the two tab layouts, the activity always begins a transaction that adds TaskPersonalFragment.instance() to R.id.main_container. On a recreation the FragmentManager has already restored the fragment it had before, so this unconditional add puts a fresh instance next to it. Each extra copy probably also subscribes to the sticky EnabledState and VisibleState events that are posted right after, which would trigger a duplicate load.

The usual guard is to add the fragment only when savedInstanceState is null, and to leave restoration to the FragmentManager otherwise. I could instead look up an existing fragment by id or tag and skip the add when one exists. But the null check is the standard pattern and needs no tag. The sticky posts stay unconditional so the restored fragment still gets its first load. A test should recreate the activity and assert that main_container holds exactly one TaskPersonalFragment.